In the category product list, users of type 5 or 8 see each row's sellable stock ("可售") taken from the center stock. The plus button, however, still checks the regular remaining stock. So the button can refuse with 库存不足 while the row shows enough stock, or it can allow a quantity the shown stock cannot cover.

The plus button should check against the same stock the row displays. Separately, the earnings label ("赚…工钱") should stay hidden when the back amount is zero. That should hold however the value is typed.

In the plus-button handler, the guard is `sortRight.getCounts() + minQuantity <= sortRight.getRemain()`. Further down, the row sets `tvSaleCount1` to `getCenterRemain()` when the Hawk "type" is 5 or 8. The comment there even notes that the button still checks `getRemain`. The cause is a mismatch between what the user sees and what the limit enforces. I want the bound to pick `getCenterRemain()` for types 5 and 8 and `getRemain()` otherwise. That way the example from the comment holds against whichever stock is displayed: count 8 plus minimum 2 fits a stock of 10 but not 9.

For the type lookup in the guard I'll use `Hawk.get("type", 0)`. The display code instead does a null check and an Integer cast on each side of the `||`. A default of 0 gives the same outcome without the clutter. A missing type falls through to `getRemain()`, as it does today. I'm not sharing a helper with the display branch because that would mean touching code that already works. I'll update the display comment so it no longer says the button checks `getRemain`.

On the earnings label, the condition calls `getBack().equals("0.0")`. If `getBack()` returns something other than a String, which is probably the case (a boxed Double, say), that comparison is never true. The label would then show "赚0.0工钱". Wrapping it in `String.valueOf` makes the text comparison work for a numeric 0.0. It is a no-op if the value is already a String. Other zero spellings such as "0" or "0.00" would still show the label. I should check the actual type of `getBack()` on the back bean to confirm.

A test should fix the plus behavior for both types. With type 5 or 8, center remain 10, remain 3, count 8 and minimum 2, the count should become 10. With another type and the same numbers, the 库存不足 toast should appear. With no stored type, the check should use remain. For the label, a back value of 0.0 should hide it and a positive value should show it.